In the trade detail screen's paging handler, the local list holding one server response is named `recordsBean`. That name reads like a single item and is easy to confuse with the accumulated `records` field. It should have a clearer name that says it holds one page's rows, with no change in behaviour.

Right now the success path reads `tradeModel.getRecords()` into a local called `recordsBean`. It clears `records` when `currentPage == 1`, appends the page, and notifies the adapter. It then decides the empty state from `records.size() > 0`. The variable's type is a list of `TradeModel.RecordsBean`, but its singular, type-echoing name hides that it is one page of rows. Sitting next to the field `records`, it makes the append line harder to read. I'm renaming it to `pageRecords`, which matches the nearby comment about page 1 replacing the list and later pages appending. This fits the other small renames going in alongside it, such as `bankList1` becoming `cards`.

Only the declaration and the `addAll` call use the local, so nothing else in the method needs to change. The clear-then-append order, the empty-state check on the accumulated list, and the adapter notification all stay exactly as they are. Since this is a pure rename, a test would only need to confirm the existing behaviour still holds. Page 1 should replace the rows, a later page should append after them, and the empty state should follow the total count of `records` rather than the size of the latest page.